The code is cluttered with casts that do nothing. Values that already have the right type are cast to that type again: an int cast applied to an intValue() result, a double cast applied to an expression that is already double, and element casts on collections that are already typed. These casts make the code harder to read and raise compiler and IDE warnings. They should go, across the codebase, and the program's behaviour and output must stay exactly the same.

In SceneLoader's export loop, pad_y, spc_x, spc_y, y and x each come from t.getValue(...).intValue(), which already returns int, so the leading (int) adds nothing. In the timing summary, total * 1000000d is already a double because of the d literal, so the (double) around it is redundant. The other file has the same pattern: getGroups().get(i) and getOptions().get(j) are cast to Group2 and Option, and getTabIndexByName().get(...) is cast to Integer. That probably means those collections are already generic, but I still need to confirm their declared element types before I drop those casts. The (long) on node.getSpan() only goes away if getSpan() already returns something that widens to what largestUnit accepts, and I need to check that too.

I will leave the casts that do something. The (long) (int) on the throughput line truncates the value and is not a no-op. The (int) (offset * 255) converts a double. The point is to remove only identity casts so the generated bytecode does not change. Nothing new is needed here. A useful regression check is a run of the export and the timing printout, confirming that the pixel values written to frames and cells and the formatted numbers match what they were before.